The logging calls across the float-ball animation creators and related classes still use the terse single-letter LogUtil methods (i, d, e). These are being retired in favour of the descriptive level names (info, debug, error). AppearAnimCreator and its sibling creators need to move over so the codebase reads consistently. Log output and animation behaviour must stay exactly the same.

In AppearAnimCreator, four log statements still go through LogUtil.i: the one in getStartCallback, two in createAnimator (the entry message and the one printing checkPosition.x), and the one in getEndCallback. Nothing in the animation logic is wrong. The problem is naming. Other files are moving to LogUtil.info, LogUtil.debug and LogUtil.error, and this class should follow so that only one style remains. I keep the tags, messages and levels identical. Info stays info, and the same holds elsewhere: error calls such as the BusinessBean parcel checks become LogUtil.error, and the width message in DefaultAnimCreator becomes LogUtil.debug. That way log filtering and verbosity do not shift.

I only rename the call sites. I do not add a wrapper or touch the animator setup, the FastOutSlowInInterpolator, the duration, or the callbacks. The sibling creators (Expand, ExpandToHalfHide, HalfHideToExpand, Shrink, Drag, DefaultAnimCreator) and other callers get the same mechanical rename. Before I drop anything, I still need to check whether the old short methods remain defined on LogUtil, or are already gone, in case any caller is missed. A compile of the whole project will catch stragglers. No new behaviour needs tests. A quick check that the messages still appear at the same level, for example "checkPosition.x = …" at info, is enough.